Config value type codes are written as bare numbers (1, 7, 8, 14, 16, 32, 64, 128) in switch statements and type checks across the config storage helpers and options. Readers have to guess what each number means, and a typo passes silently. These checks should read as named value types.

In convertConfigValueForLowerLayer, the switch on value.getType() uses literal cases. 7 and 128 collapse to a plain int ConfigValue. 14 becomes an int array. 32 is the string case, which sizes a byte buffer from the string's default-charset bytes, or 128 bytes when the string is empty. Nothing but the surrounding code says that 7 is a ranged int, 128 an int enum, 14 a ranged int array and 32 a string. The same codes repeat in AbstractConfigOption, SharedPrefConfigStorageHelper, StringConfigOption and DtvChannelDelegate, so they all need to change together.

I'll switch to the named constants in ConfigValue.ConfigValueType. That keeps the int-based getType() contract and the existing constructor signatures, so behaviour stays the same. A full enum refactor would ripple through every caller. The constants must be compile-time ints so they remain valid case labels. Their values have to match the old literals exactly, because stored SharedPreferences data is interpreted by these codes. A test should check each constant's numeric value and that conversion output is the same as before.